The login screen code is hard to follow because many parameters and locals have names that do not match what they hold. The software keyboard controller is called `modifierHolder`, a NavController is passed as `focusManager` or `otpRequest`, a CoroutineScope goes in as `navigation`, and `ResetPasswordOtpContent` takes things like `resetPasswordViewModel` and `smsOtpContext` that are really a clear action and an email address. I want every one of these to carry a name that says what it is, in both the screen functions and the classes they call. Nothing about behaviour should change. Misleading names invite wrong edits.

Today `showPasswordLoginForm` and `showSmsLoginForm` each read `LocalSoftwareKeyboardController.current` into a local named `modifierHolder`. They build `LoginScreenContent` and `LoginFormContent` with named arguments, and those names are wrong. In `LoginScreenContent` the NavController field is `focusManager` and the keyboard controller is `dispatcher`. In `LoginFormContent` the NavController is `otpRequest`, the CoroutineScope is `navigation`, and the keyboard controller is `modifier`. Someone reading a call like `ClickAction(navigation, handler, modifier, 17)` would think they are seeing navigation and a Compose Modifier, when the values are a coroutine scope and a keyboard controller.

`showLoginScreen` has the worst case. The flag that drives the reset-success confirm dialog is named `originalTokenExchangeInfo`. It is set from `resetPasswordState.isResetPasswordSuccess` inside the keyed `LaunchedEffect` and then passed to `ResetPasswordOtpContent` as `resetPasswordScope`, which forwards it to `showConfirmDialog(shouldShowDialog = ...)`. I'll rename it `showResetSuccessDialog` and call the parameter `shouldShowDialog`, so the name matches the dialog API it feeds. The comment in the LaunchedEffect that names the variable has to change with it.

For `ResetPasswordOtpContent` I'll mostly reuse the argument names the call site already uses, such as `clearResetPasswordAction`, `resetPasswordState`, `showAbuseErrorScreen`, `navController`, `isPasswordLoginState`, `loginSmsRequestOtpState`, `isSmsOtpRequested`, `maskedPhoneNumber`, `onLoginSmsUiEvent`, `loginPasswordState` and `onLoginPasswordEvent`. Then each named argument reads `x = x`, and a mismatch stands out. There are two exceptions. `smsOtpContext` becomes `emailAddress`, because it receives `password` and is forwarded to `showSmsLoginForm` as `emailAddress`. The call site's `password` looks odd, but I'm not changing call-site values here. `resetPasswordTitle` becomes `showSmsOtp`, because it gates the SMS form, and the body comment already calls it `showSmsOtp`. I'm keeping `loginCallback` and `presenter`, because those names are only vague, not misleading.

I could have renamed only the locals and left the class fields alone. Then the named arguments would keep pairing a correct local with a wrong field name, so the confusion would just move. The field renames are what fix the generated-looking `TermsCheckbox` and `SubmitButton` call sites inside the content classes, so I'm doing them in the same pass. I'm not renaming `passwordFocus`, `termsCheckedMutable`, `emailField`, `codeField` or similar fields. Those mappings also look off, but working out their real meaning needs more study, and mixing that in would make this change harder to check.

The edge case to watch is argument order. `LoginScreenContent` and `LoginFormContent` are built with named arguments here, so renaming the constructor parameters only breaks callers that use the old names, and the compiler reports those. `ResetPasswordOtpContent` is also called by name. But inside it the calls to `showResetPasswordScreen` and `showTopBar` are positional, so I must keep the arguments in each of those calls in the same order and only change the names. I also need to check that no other callers use the old names, and that no lambda body inside the classes refers to a field I'm renaming.

Since behaviour must not change, the point of a test is to pin that down. A compile-only check catches a missed rename. I'd also want a UI test confirming three things. After a successful reset, the confirm dialog appears, and pressing OK calls `clearResetPasswordAction`. The keyboard controller still reaches the submit callbacks in both forms. The SMS form still shows only on non-compact layouts when `showSmsOtp` is true.